The view binding classes for the chat list cell, contact-add cell, single-chat toolbar, general search fragment and others look up their child views through R.ViewIds. In InflateAllChatsCellBinding only carView_image_container goes through R.id, and a comment even points out that the IDs come from two different places. Every view ID should come from R.id, the standard Android ID class, so that all bindings work the same way and resolve against the IDs that the layouts declare. The order of the lookups, the missing-view reporting and the return values should stay exactly as they are.

At present the bind method in InflateAllChatsCellBinding records each view's ID in the local `id`, calls rootView.findViewById, and breaks out of the labelled `missingId` block at the first null, so the first absent view is the one reported. The first lookup, carView_image_container, already uses R.id. The rest use R.ViewIds: ivProfileAllChatsCell, llChatListNameContainer, rlChatListMainContainer, tv_lastmsg, tv_leadClose, tv_name, tv_time and tv_unread_count. A comment says this split outright. InflateContactCellAddBinding, IncludeSingleChatsToolbarBinding and FragmentGeneralSearchBinding follow the same R.ViewIds pattern.

The problem is the mix of sources. Layout android:id attributes go into R.id. I'm not sure what R.ViewIds is, and whether it agrees with R.id, or exists at all, still needs a look. A binding that mixes the two depends on them staying in step. I'll move every lookup to R.id. I considered making R.ViewIds point at R.id instead, but that leaves an extra layer and the misleading comment in place. Using R.id directly matches the lookup that already works and the normal view-binding form.

The control flow doesn't change. Each lookup keeps its place, so the rule that the first missing view in the sequence is reported holds. carView_image_container is still checked before the `(CardView) rootView` cast, so a missing container is still reported before a wrong root type. I have to update both places in each lookup, the assignment to `id` and the findViewById argument. If only one changes, the ID reported for a missing view could differ from the one actually searched. The comment near the top also needs to change, since after this all IDs come from R.id. tv_name appears in both the all-chats and contact-add bindings. findViewById only searches within its own root, so sharing the R.id entry is fine.

The same rename applies to InflateContactCellAddBinding, IncludeSingleChatsToolbarBinding, FragmentGeneralSearchBinding and the other bindings that use R.ViewIds. Once they're done, I need to check that nothing else in the project still refers to R.ViewIds before deciding what happens to it.

A test should inflate the all-chats cell layout and bind it, checking that each field holds the view with the matching R.id. A second test should take a tree with one view missing, say tv_time, and check that the failure names that ID, and that when several are missing the earliest in the order is the one named. Doing the same for one of the other bindings would confirm the pattern holds across files.